In the Maven build command, variables such as environment or agent properties in the Maven home, Java home or JVM parameters settings are not expanded. The literal unexpanded text goes into M2_HOME/MAVEN_HOME, JAVA_HOME and MAVEN_OPTS, so builds get broken paths and options. These values should be expanded before they are used.

In buildCommandLine, each of mavenHomeEnvVar, javaHomeEnvVar and jvmParams is checked with resolve(...) != null. The value actually passed to addEnvironmentVariable, though, is getRawStr(). So the null check uses the resolved form, but the environment gets the raw, unsubstituted string. Any placeholder the user wrote reaches M2_HOME (or MAVEN_HOME when usingMavenTwo is false), JAVA_HOME and MAVEN_OPTS literally. The fix is to pass resolve(...) as the value as well. Check and value then agree, and the variables carry expanded text.

I could store each resolved value in a local to avoid calling resolve twice. Calling it twice is simpler and probably cheap, though it is worth confirming resolve has no side effects. A field that resolves to null still adds no variable, just as before. A test should give each field a value containing a variable reference and assert that the expanded value appears in the command's environment. A second case should check that the Maven home key depends on usingMavenTwo.